The start-app test that walks through to the home screen and captures its "4-home" shot waits only for a meal list view to exist, then idles. The shot can be taken before the home meal categories have loaded. It should wait until the categories are actually shown.

Right now the StartApp flow ends by waiting until `main.findViewById(R.id.gv_home_meal_list)` is non-null. It then idles the main looper for two seconds and does a trivial `StandIn.await(() -> true)` before calling `show(main, "4-home")`. Layout inflation alone satisfies a view-exists check, so the wait says nothing about whether data arrived. The other tests that reach home already wait on `recycler_home_meal_list_classify` having an adapter, and that is the real signal that the home screen has loaded.

I'll look up that RecyclerView once and wait until its adapter is non-null and `getItemCount() > 0`. The item count is stricter than what the shared home helper checks, and I want it because this path produces a screenshot, so an empty list isn't good enough. I'll keep the two-second idle so animations settle. The no-op await adds nothing and goes. I'll also add the RecyclerView import.